The slideshow editor shows only the Edit and Music tabs, so users cannot reach the theme picker even though a theme fragment exists. Also, one theme probably times its first slides from the vintage theme's duration file instead of its own birthday file, so its pacing matches another theme. Add a Theme tab after Music and give that theme its own slide timings.

The pager in SlideShowActivity gets only editFragment and musicFragment, and TabPagerAdapter.getPageTitle titles positions 0 and 1 and returns null after that. I will add themeFragment as the third page with an ic_theme icon, which still needs a check that it exists. In the adapter I will map position 2 to "Theme" so the new tab gets a label. offscreenPageLimit stays at 1, so the theme page is probably created only when the user nears it. That is fine, but themeFragment must be initialised before this setup runs, which I need to confirm.

The timing bug is in the theme branch that sets imgPath to "themes/vintage.txt". The comment in the later vintage-style branch notes that it reads the same duration file as theme 2, which points to the earlier branch borrowing the vintage file. I will point that branch at "themes/birthday.txt" and remove the now-false sentence from the later comment. The code's own note still applies: the file needs at least min(slide count, 7) lines, and a non-numeric line throws a NumberFormatException that the IOException handlers do not catch. So the birthday asset must be checked for line count and format. Tests should confirm the pager has three pages with the titles Edit, Music and Theme. They should also confirm this theme's first slides take their durations from the birthday file.